When a user removes an item from My Collection and the server cannot be reached, the app gives no clear sign that anything went wrong. It should tell the user "服务器异常,取消收藏失败！" and leave the favourite in place, so the user knows the removal did not happen.

The delete control on a collection row (rl_item_mycollect_delet) sends a cancel request to the portal. The success path is probably covered, but the failure callback likely does nothing visible, or treats a network error the same as a refusal. The cause is most likely a missing or silent error branch in the cancel handler in MyCollectionActivity or its adapter. I want that branch to raise the toast "服务器异常,取消收藏失败！" and make no local change. It should not remove the row on the assumption that the request worked, because the user would then believe an item was gone when it is still saved.

For the test I open the collection with one favourite and wait until the adapter reports one item. Then I point the "shanxi.server" property at an endpoint nothing listens on and tap delete. The test waits for that exact toast text and checks that portal.favourites still has one entry. A worthwhile extra check is that the row is still in the list, but the toast and the untouched server state are the core of it.